There is no test today for what a plain member sees on the notice screen of a group that has no notice yet. A member who opens it should read the text saying who may edit the notice. The member should not be offered the right-hand action or the editing field for publishing a first notice. We want that behaviour pinned by a test that drives the real screen after the notice request has been answered, so that a member cannot silently gain a publish form later.

The test class already opens group settings through helpers such as openTheSettingsOfANewGroup and walks to other screens with LoginFlow.open and LoginFlow.nextStarted. I can reach the notice screen the same way. I take the group id from the EaseGroupInfo extra and the conversation id from the intent held in settingsOfTheGroup, then call GroupNoticeActivity.startAction with role 2, which I take to mean a member. The screen probably asks the server for the notice and shows a "BearDialog" loading fragment while it waits. Checking the views before that request finishes would test the initial layout, not the state after the answer, so the test has to wait.

A plain check that the dialog is absent is not enough, because it passes before the dialog ever appears. I keep a one-element boolean that flips to true once the fragment has been seen. The idle condition only holds when the dialog has been seen and is gone again. I use the FragmentManager to look the dialog up by its tag.

After that I assert that noticeAdmin is shown, and that rightTextView and sendEditView are not. I use isShown instead of a visibility check so that a hidden parent also counts as hidden. This needs assertFalse and the FragmentManager import. One thing still needs a look: whether the fake server answers "no notice" for a new group, and whether the loading dialog really uses that tag. If it does not, the wait never ends.